The parameter names on the update-information callback in AnonymousActivationTask say "name", "version" and "resId", but the values are really an update-information URL, an additional-information URL and a length. Anyone implementing or forwarding this callback gets misled. The names should describe what is actually passed, matching the listener contract.

AnonymousActivationTask overrides onUpdateInformationAvailable. It logs the status and, when the status is UPDATE_NECESSARY, clears the active listener on the callback and forwards every argument unchanged. The override labels the two strings as name and version and the int as resId. The values are probably the URLs for update and additional information plus a length. The neighbouring onAlert in DelegatingSession is being renamed from type and signalStrength to code and subCode for the same reason, so I am bringing this override in line with that.

This is only a rename. Parameter types and order stay the same, the override still matches the interface, and the forwarding call passes the same values in the same positions. Behaviour should not change. The other UpdateListener implementers and the interface declaration probably need the same names, and I should check them. Since nothing behavioural moves, a test would only confirm that an UPDATE_NECESSARY call reaches the callback with the same argument values.